The test operator can list a plain style on a creation host, but it has no way to give the video host's creation screen a style group: a keyed, named group holding either a choice of words or camera moves. Screens that show these groups cannot be driven in tests yet. Separately, the agent host answers too quickly, unlike a real host that takes seconds to make a picture or video.

Today the step switch in StartRun handles "start" and the existing steps, including style=kind:Name for flat styles, but nothing builds a style group. I want a videostyle=key:type:Name:a,b step. I split the value on ":" with a limit of 4, so the last part keeps any colons. I split that part on "," to get the values. For type "1" each value is a plain string. For any other type, meaning camera moves, each value becomes an object with id, name and description set to the value and an empty preview_url, because the screen shows moves by their description. The group object holds key, name, type and value, and I append it under "video" in agentServer.getStyles(), created with computeIfAbsent so it can sit beside any style= entries. That way the styles GET answers with it. A value with fewer than four parts would fail on parts[3]. I accept that as an operator mistake. The class doc in the other file needs to describe the new step.

For timing, I call agent.setStepMillis(2000) right after AgentServer starts. Then generation takes seconds, and tests can cover the user waiting or asking something else in the meantime. A test should add a type 1 group and a type 2 group and check that the video creation screen lists both by name, with camera moves labelled by their descriptions.